The game scene code and its helper classes are cluttered with redundant casts. Examples include casting elements of `platforms` and `hiddenPlatforms` to `Platform`, casting those lists to `List<Platform>`, casting `instance` to `GameScene`, and casting `IEntity` arguments to `IEntity`. They make the platform logic and contact handling hard to read, and they produce compiler and IDE warnings. The code should be cleaned up so that runtime behaviour stays exactly the same.

All through the scene code, platform access is wrapped in casts that look like leftovers from untyped collections. Examples are `((Platform) platforms.get(i)).setPlayer(player)`, loops over `(List<Platform>) platforms`, and `(GameScene) instance` in `getInstance()`. The newer code uses the same fields without any cast, so they are probably already declared with their precise types. Before I drop anything I still need to confirm that `platforms` and `hiddenPlatforms` are `List<Platform>`, that `instance` is a `GameScene`, and that `getBackgroundSprite()` returns something assignable to `IBackground`. If any of these is wider than I assume, removing its cast breaks compilation, and I must not widen behaviour by accident.

The fix is simply to delete the casts where the static type already matches. I do not want to suppress warnings or add new wrappers. In `createContactListener` I return the new `GameContactListener` directly rather than going through a local variable. The same cleanup applies in `GameContactListener`, where the `Platform` import then becomes unused, in the sensor-body code of `LevelEntityLoader`, and in the `onModifierFinished` overrides of the sequence modifiers. Those overrides cast `pItem` to `IEntity` even though the parameter already has that type.

One odd spot is the empty `for (Platform l : platforms)` loop in the reveal path. I am only removing its cast and leaving the loop itself alone. Nothing here changes control flow, so no new test is needed. The project should compile without cast warnings, and gameplay around platform triggering, reveal and level end should behave exactly as before.